The passenger-edit click listener starts its save through an opaque builder call with nulls and a bare numeric flag, which hides the coroutine context and start mode. It should launch the save in the view model's scope through the readable public coroutine API, with the same behaviour.

For actionId 0, the listener builds two EditPassengersCallback instances, variants 2 and 1. It then starts EditWciPassengersViewModel$savePassengers$1 by calling BuildersKt.c on ViewModelKt.a(viewModel), passing null, null and 3. The names and the mask are unclear. My reading is that the 3 asks for default values for the context and the start mode. I will call BuildersKt.launch on ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and needs no mask. The two new imports come with it.

The risky part is the argument order. The callbacks must still go in as variant 2 first, then variant 1, because swapping them changes which one runs for success and which for failure. Other listeners that launch through the same call probably need the same rewrite. A test should check that a save with actionId 0 still starts in the view model scope and still runs the same callback for each outcome.